In the distractor-picking code of `Answers`, the random starting index is held in a variable named `rm`. The name says nothing about what it holds, so the wrap-around logic is hard to follow. Rename it so the meaning is clear to readers, and keep the behaviour exactly the same.

Both the method above `setAnswer` and `setAnswer` itself pick a random index with `r.nextInt(dataList.size())`. They then walk `level-1` consecutive entries from that index. Each offset is start plus `i`, and `dataList.size()` is subtracted once when the offset reaches or passes the size. The comment already calls this value a "random start", but the variable is named `rm`, which looks like "remove" or "random" and hides its role. I'm renaming it to `start` in both methods so the code matches the comment.

This is a naming change only. The loop bounds, the single wrap subtraction and the exception on an empty `dataList` all stay as they are. I'm not merging the two near-identical methods into a shared helper here, because that would make the change bigger than this one cleanup. Behaviour doesn't change, so no new test is needed. Existing tests of the answer count and distractor order should still pass.